The code that builds the delete-device-from-task result dialogs passes bare numbers such as 0 and 1 as the dialog type. Nobody can tell at a glance which case shows an information dialog and which shows an error dialog. The dialog kind should be readable at each call site, and what users see should stay exactly the same.

When devices are removed from a task, this handler picks one of three `TaskOperationResultDialog` setups. Part-failure and part-success each pass 1, and full success passes 0. The number is the dialog type, but nothing at the call says so. Other handlers, grouping and task creation make the same calls with 0, 1 and 2, and also pass a bare button-mode 1 and compare the result against a bare 0. I want named constants on `TaskOperationResultDialog` (`INFORM`, `ERROR`, `CONFIRM`, `YES_AND_NO_BUTTON`, `OK_OPTION`) and every caller switched over in one pass. Renaming only this file would leave the same guesswork everywhere else.

Behaviour must not change. I still need to check that `INFORM` equals 0 and `ERROR` equals 1 in the dialog class. The part-success case currently passes 1, so it gets `ERROR`, not `INFORM`. That keeps what it does today, even though the name may look surprising. A test should confirm that each of the three outcomes still opens the same dialog type with the same message key as before.